The confirmation dialog base class still imports its dialog builder from a package outside `alert` and types its confirm callback as a project-local four-argument function interface. The rest of the project is moving to Kotlin's standard function interfaces and consolidated packages, so this class must follow, or callers stop compiling.

Right now `ConfirmationDialogFragment` imports `DialogBuilder` from `dialog`, `Function2` from `function`, and declares `confirmCallback` as a `QuadFunction`. On dismissal, when `afterStateSaved` is false, it invokes that callback with itself, `optionChecked`, `confirmedResult` and `extraOptionChecked`. Elsewhere, property callback classes such as `CallbackDispatcher`, `ValueHandler` and `ToolbarStateAction` now implement `kotlin.jvm.functions.Function4`, and owners take `Function4` observers. Code that assigns `confirmCallback` will probably hand in `Function4` instances too, so the field has to match.

The fix is a type swap and nothing more. I change the imports to `alert.DialogBuilder` and the Kotlin `Function2`/`Function4`, and retype the field and local to `Function4`. The `invoke` call keeps the same four arguments. The skip-after-state-saved guard stays as it is, and so does the rule that confirm runs before dismiss. Writing an adapter instead would keep two interfaces alive for no benefit. Every place that sets `confirmCallback` still needs a look to check it passes a `Function4`. A test should check that confirm fires exactly once, with those four arguments, before the dismiss callback, and never once state has been saved.